JSON handling in the app relies on unclear, unresolvable names: a builder method called `a`, an exclusion annotation from a separate package, and short annotation names on model fields. These should use Gson's own API and annotations so the code builds and model fields that must not be serialized are reliably left out.

Today JsonUtils builds its shared Gson with `GsonBuilder().a(...)`, which is not a clear Gson method. Its exclusion strategy reads an `ExposeSetting` annotation from `jsonmeta`. Fields like `recurrence`, `virtualDate` and `virtualEvent` in Event carry `h3.a_2(deserialize = false, serialize = false)`, and the JSON names come from `h3.c_2`. I can't trust the strategy to match what the model carries, so I'm standardizing on Gson's `Expose` and `SerializedName` and calling `setExclusionStrategies`. I'm keeping the custom strategy rather than switching to `excludeFieldsWithoutExposeAnnotation`. That switch would drop every field without `Expose`, while the rule I want is narrower: fields without the annotation stay, and only `serialize = false` skips a field.

Other models probably use the same odd annotations and still need a look. Anything still importing `jsonmeta.ExposeSetting` should move over too. Note that `deserialize` is not read here, so deserialization ignores that flag.

A test should serialize an Event and check two things: the Portuguese keys such as "codEvento" appear, and the three excluded fields are absent.